Debug logging in the error-upload path uses throwaway tags like "kkkkkk" and "kkkkk". That makes logcat output impossible to filter or attribute when diagnosing why error reports are or aren't uploaded. The logs from this repository should carry a meaningful, consistent tag that names their source, as the other classes cleaned up alongside it do.

In uploadErrors, the code logs an entry marker, the configured errorUrl, the mapped list of stream errors, and the isErrorActive flag. After a successful request it also logs the NormalResponse. All of these go out under junk tags, and the tags are not even uniform: "kkkkkk" in some places, "kkkkk" in others. Filtering logcat for this class therefore misses some lines. I'm giving every call in this class the single tag "ErrorRepositoryImpl", matching the class name. The other touched classes follow the same pattern with names like DohClient and YoutubeIntentLauncher. The bare "kkkkk" entry message becomes "uploadErrors", so the line says which step it marks.

I'm not adding a tag constant or changing log levels. I'm also not touching control flow: the early return when errors are empty or reporting is inactive, and the deleteErrors call when status is true, both stay exactly as they are. Only the log tags and the one message text change. No behaviour test applies here. A search for leftover placeholder tags across the remaining files is worth doing.